Two places in the view utilities mishandle incomplete data. When one side of an attribute comparison belongs to an entity that has no attributes, that side's entity stays unset instead of being the entity passed in. When a compare has no operator type, undoing it fails instead of quietly doing nothing. Both cases should work without error, and the model should stay consistent.

In the method that builds an AttributesCompare from two entities, entityLeft and entityRight both start as null. Each is filled from getMyEntity() of its side's first attribute only when that side has attributes. So an entity with an empty or null attribute list leaves its side null, and whatever later reads those variables probably gets a null owner. The natural fallback is the entity the caller already passed. I'll initialize entityLeft to firstEntity and entityRight to secondEntity and let the first attribute's owner override them when there is one. I'll also update the comment so it says the side keeps the given entity.

In the undo path, the instanceof checks on getSecondElement() already skip a compare with no second element. But both branches call getType().equals(...) straight away, so a compare with a second element and a null type throws. I'll add a getType() != null guard to the Attribute branch and to the String branch. That keeps the meaning the comment states: such a compare changes nothing, and no veController call runs. I'd rather guard here than make equals null-safe inside each nested check. Tests should cover an entity with no attributes on each side, and undoing a compare whose type is null with an Attribute and with a String second element.